BaseFragment and the other fragments and dialogs extend support-library classes with short, unclear names like h and g, and override lifecycle methods named a and f. This makes the code hard to read and maintain. Move them onto the platform fragment classes with readable lifecycle method names.

BaseFragment extends android.support.v4.a.h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutId() without attaching to the container. It also overrides a(Context) to cast the context to PlayerControls and store it in host. Nobody can tell at a glance that these are onCreateView and onAttach, and subclasses such as ChannelDetailFragment call l() and a(int), which are just as opaque. I am switching the base class to android.app.Fragment so the overrides become onCreateView and onAttach(Context). The behaviour stays the same: inflation still uses attachToRoot false, and the cast still throws ClassCastException when the host does not implement PlayerControls.

The move is not local. Subclasses have to call getActivity() and getString() in place of l() and a(int). The dialogs move to android.app.DialogFragment with FragmentManager and FragmentTransaction. The activities that host these fragments probably need to use getFragmentManager() instead of the support manager, and that still needs a check. A test should confirm that host is set on attach and that the layout inflates.